The search-in-files class has names that say something different from what they hold, and that makes the code hard to follow. The field that tracks the widest result row is called a "prefix" width. In the tab-stop setup, the number of tab stops is stored in a variable named like a count of spaces, and next to it sits a variable that is never used. When a jump to a result is checked, the text of the selected line is held in a variable called `path`. Several dialog calls also end in a stray double semicolon. I want these cleaned up so the code reads truthfully, with no change in behaviour.

The field `maxPrefixWidth` is reset to zero in the constructor and again when a new search starts. While rows are built, it grows to the largest `len`. That `len` is the row's length with each tab widened by `spacesPerTab-1`, so it measures the whole row as shown, not a prefix of it. The comment before the result-count padding already says the second copy of the count is "pushed right to the widest row", and `pushWidth` is this value plus 5. The name is the only thing that disagrees with what the code does, so I rename the field to say it holds the maximum row width. The worked example in that comment names the field, so it has to be updated to match. Its numbers stay as they are.

In the tab-stop setup, `spacesCount = 40` only sets the length of the `TabStop` array. The tab positions come from `j * spacesPerTab * charWidth`. A name like `spacesCount` suggests a number of spaces, and the same name is used later, in the result-count code, for a real number of padding spaces. Two meanings for one name in one class invite mistakes, so the tab-stop local gets a name that says it counts tab stops. `int space = 0` is declared there and never read, so I delete it. I leave the later `spacesCount` alone, because there it really does count spaces.

In the method that moves the caret to a search result, `path` gets `pane.getText(elemstart, elemend-elemstart-1)`, which is the text of the selected paragraph without its trailing newline. It is then compared with `searchResult.getLineText()`. This class also deals with real file paths, so a reader could easily think a path is being compared here. I rename it to make clear it holds the line found in the pane. The null check and the `equals` test stay exactly the same, including the case where a `BadLocationException` leaves it null and `isEqual` becomes false.

The doubled semicolons after the `JOptionPane.showMessageDialog` calls are empty statements. They do no harm, but they look like typos, and since I am tidying these places anyway I remove them. The message strings and the following `app.logError` calls stay as they are.

I am renaming in place and not restructuring, for example by moving the width tracking into a helper or working out the push width differently. That is on purpose: the aim is clarity with no change in output, and a small rename is easy to review against that aim. One thing still needs a look. The field has no access modifier, so it is package-visible. Before renaming it I have to search the package for any other reader of `maxPrefixWidth`, and if there is one, it must be renamed too. The locals are method-scoped, so renaming them cannot affect anything outside their methods.

Since nothing should change in behaviour, a test should check that output is the same as before. For a fixed set of results, including lines with tabs, the result-count header should be padded the same way, with `maxRowWidth + 5 - 2 * countStr.length()` spaces and no padding when that number is negative. The tab stops should still be 40 stops at the same pixel positions. Jumping to a result should still report a match when the line is unchanged and a mismatch when the line has been edited since the search.